On the return-goods screen the selected photos never get uploaded. Submitting a return with images attached should send those images to the upload endpoint, and the returned URLs should be used for the request. Without that, return requests arrive without their photo evidence.

The presenter only enters the upload path when `map.isNotEmpty()`. But `map` is filled inside the `Observable.create` block, from `imageList`, so at the time of the check it is probably still empty and the upload branch is skipped. Even when the branch does run, the observable is typed `Void` and only calls `onComplete`. It never emits a value, so the `flatMap` that calls `uploadImg(map)` never runs. I will gate the branch on `imageList.isNotEmpty()` instead. I will make the source an `Observable<Map<String, RequestBody>>` that emits the filled map with `onNext` before completing, and pass the emitted value into `uploadImg`. This keeps the file building off the main thread, as reading a captured variable would too.

Once the upload actually runs, the Retrofit signature matters too. Kotlin turns `Map<String, RequestBody>` into a wildcard type, and Retrofit probably rejects that for `@PartMap`. So the interface needs `@JvmSuppressWildcards` on the value type. A test should check two things: a non-empty image list leads to exactly one `uploadImg` call carrying one part per file, and an empty list makes no upload call.